The Kotlin compiler warns about needless casts in the video news provider, where the favorite passed to the details screen is cast to Serializable. A similar redundant cast exists in the device utilities. Clear these warnings so the build output stays clean, without changing behaviour.

In VideoProvider, the click handler for an nrAd item builds an Intent for DetailsActivity and passes makeFavorite(nrAd) under the "favorite" key with an explicit "as Serializable" cast. The compiler flags that cast as unnecessary, which probably means makeFavorite already returns a Serializable type. That lets overload resolution pick the Serializable putExtra by itself. I drop the cast. The java.io.Serializable import then has no other use in the file, so it goes too. I don't swap the value to Parcelable or change what makeFavorite returns. That would affect whatever DetailsActivity reads from "favorite", and this is only warning cleanup.

The same kind of warning appears in DeviceUtils, where interfaces.next() is cast to NetworkInterface. Collections.list over getNetworkInterfaces() already gives that type, so I remove the cast there as well. A build with no redundant-cast warnings in these spots is the check. For a runtime test, I'd confirm the details screen still receives the favorite extra after tapping a video ad.